The native library loader still expects the installer's library lookup to return its old record type. The installer now reports installed libraries with a different record, so the loader no longer matches it. Dependency loading and failure reporting need to keep working against the new lookup result.

In NativeLibLoader2, two places ask `solinker.findLib(task.getName())` for a library and keep the result as a `SoLibInfo`. In `loadDependencies`, if the record is not null and its file exists, the loader reads that file's dependencies. In `reportFailure`, it adds the file's absolute path and whether it exists to the failure message. The lookup probably now returns `InstalledLib`, so these declarations no longer match and have to follow it.

The fix is to change both local declarations to `InstalledLib`. Both sites use only `lib.file`, with `exists()` and `getAbsolutePath()`. If the new record also has a `file` field, nothing else in these methods changes, including the null checks. I still need to check that `InstalledLib` exposes `file` with the same meaning. I also need to look for any other `SoLibInfo` uses in the project that now fail to compile. For tests, `reportFailure` should still include the path and the "exist"/"not exist" wording. `loadDependencies` should still read dependencies only when the file is present.